The feedback task detail screen crashes when the server's reply to the employee-list request or to the assign action parses to nothing, for example an empty or "null" body. It should stay open instead: leave the employee list empty, and report a failed assignment with the usual generic failure message.

Both handlers pass the raw result through JsonUtils.fromJson and use the outcome straight away. That call probably returns null for an empty or literal-null body. In the employee handler, empSpinnerList is cleared first and then the for-each over the parsed list throws a NullPointerException. In the assignment handler, map.get("state") on a null map throws before the Boolean unboxing is even reached. For the employee list I return early right after the parse. That leaves an empty spinner list, which fits "no employees". For the assignment reply I check map != null in the success condition. I also read "msg" only when the map exists. A null reply then goes down the existing failure branch, where TextUtils.isEmpty swaps in "操作失败".

I prefer these explicit checks to a broad try/catch around the parsing. A try/catch would hide unrelated errors and skip the failure message. A test should send a null-parsing reply to each handler. It should check that there is no crash, that the list stays empty, and that the generic failure text appears. It should also check that a normal reply with state true still calls getData(false).